The group-choosing screen still imports a group-parameters type from a team-trial model, while the repository returns its own nested type. The screen should show the repository's group name and host-count title, using one shared type across repository, view and screen.

Right now the repository's getGroupParameters looks the group up by local id, builds a title and a host-count title, and returns them wrapped in EntityParameters.GroupParameters, a data class nested in a sealed EntityParameters. The choose-group fragment, though, takes a GroupParameters from TeamTrialGroupModel.GroupState in setExistGroupView. So the repository and the view are working with two different types. I want a single type owned by the repository. Renaming the sealed parent to GroupParameters and the data class to GroupParametersImpl lets the fragment import it directly. The function's return type becomes the sealed parent, and the body builds GroupParametersImpl with both values. The defaults are still used only for arguments left out when the class is built.

Because the fragment now expects GroupParametersImpl, the view interface, and probably the presenter that calls setExistGroupView, have to change with it. The presenter then has to narrow the sealed result, or cast it, before passing it on. That calling code still needs a look. A test should check that getGroupParameters returns the group's title and host-count title unchanged.